The binding class for the hot-promo layout refers to data-binding library types and helpers by short, unclear names: `androidx.databinding.d`, `ViewDataBinding.j_2`, and `androidx.databinding.l.b.b`. These names do not match the public data-binding API. As a result, the class is hard to read and probably does not compile against the regular library.

The class should use the library's documented names throughout, so it builds and behaves like the other layout bindings in the module. The promo count should still be written to `tvCount` exactly as it is today.

Today `LayoutHotPromoBindingImpl` takes its binding component as a `d`, and it declares `sIncludes` with the type `ViewDataBinding.j_2`. When the dirty flags match `0x3L`, it pushes the stringified `promoCount` into `tvCount` through `androidx.databinding.l.b.b`. All three names are unclear.

From how they are used, I read them as the binding-component interface, the included-layouts holder, and the text-view setter adapter. Those map to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The sibling binding classes I am updating alongside this one use the same mapping. In `DialogInterstitialBindingImpl`, `l.a.a` also becomes `ImageViewBindingAdapter.setImageUri`.

The simplest fix is to rename each of these in place. I will not restructure the class or change the mapping logic. Everything else stays as it is: the `mapBindings` call with size 3, the view-id table, the dirty-flag checks, and the `String.valueOf(safeUnbox(promoCount))` conversion.

In the two dialog bindings, `l.b` was imported as `b`, so there I import `TextViewBindingAdapter`. In this file the call is fully qualified, so I keep it fully qualified with the real path and do not add an import. The new `DataBindingComponent` import replaces `d`.

Other generated bindings in the module probably still use the old short names. They need the same treatment, and a search for `databinding.d`, `j_2` and `databinding.l.` should find them.

A test should check that the class compiles against the stock data-binding artifact. It should also check that setting a promo count and running the pending bindings puts that number's text into `tvCount`. A null count should go through `safeUnbox` and not throw.